Code across the application decides platform-specific behaviour by comparing the application's platform field against the bare numbers 1 and 2. A reader has to guess what each number means, and comments such as "in mode 2" do not help. I want every such check to say which platform it means: Mac for 1, Windows for 2. Behaviour must stay exactly the same, including the menu reordering, about item, icons and URL launching.

In the menu code, `doc.photoWebber.platform` is tested against literals. The about item and its separator are created only when platform is not 1. `updateLayerItems`, `updateUndoItem` and `updateRedoItem` return early unless platform is 2. When it is 2, they move the export, undo and redo items to fixed positions in their parent menu. Other places use the same literals with the same meaning. On platform 1, code calls the `gq` helper, uses MRJ-style menu bars and adds gap scroll layouts. Every other platform launches URLs through rundll32. That makes it a fair reading that 1 is Mac and 2 is Windows.

I will add `PhotoWebber.PLATFORM_MAC` and `PhotoWebber.PLATFORM_WINDOWS` on the class that owns `platform`. Then I will replace each literal with the matching name. I am not switching to an enum or to booleans like `isMac()`. The field is a plain int and it is compared in many classes, so named int constants keep each edit mechanical and the comparisons unchanged. The direction of each test must be kept exactly as it is. A `!= 1` check still treats every other value, not only 2, as non-Mac. A `!= 2` check still skips the menu moves for every value except 2. The comments in this file still say "mode 1" and "mode 2". They remain accurate as long as the constants hold those values.

Every use of the literals has to change together, across DocWin, AboutDialog, ProfileFrame, the help and properties windows and the rest. The code that assigns `platform` probably needs a look so it sets the value through the same constants. A test should pin `PLATFORM_MAC` to 1 and `PLATFORM_WINDOWS` to 2. It should also confirm that on Windows the undo and redo items still end up at indices 0 and 1 of their parent menu.